The clip-screen test helper builds its screen directly with Robolectric. Every other screen in these tests is opened through the shared screens rule, so a clip screen opened by the helper is outside whatever that rule manages. This matters in the flows that go from the editor into the clip screen and in the screenshot test that reuses the helper. The clip screen should be opened through the same rule as the rest, both in its own tests and in any other test class that calls the helper.

Right now the static `runClip(Intent)` calls `Robolectric.buildActivity(ClipHumanBodyActivity.class, intent).setup().get()`. It then loops up to 300 times, advancing the main looper by 50 ms and sleeping 10 ms each pass, until the activity is finishing. The test class already has a `screens` rule, which is probably a JUnit rule that opens activities and tracks them so it can tear them down after each test. Building the activity directly skips that rule. A clip screen started from the editor flow, or in the screenshot test, may then be left running after the test, and its lifecycle may differ from other screens. The helper is static and shared across classes, so it can't reach an instance field. I'll pass the rule in as a parameter and call `screens.open(ClipHumanBodyActivity.class, intent)`. I'm not making the helper an instance method because the other test class calls it statically.

Every caller has to change. That means the private `clip(...)` wrapper, the editor round-trip test that feeds the started intent back in, and `PhotoScreensTest`, which has its own `screens` rule. The polling loop stays as it is. I still need to check that `open` drives the activity through setup the same way, so the background work starts and `isFinishing()` eventually turns true. The existing assertions on result code and result intent should keep passing, and that confirms the move changes nothing else.